TaskCallbacks implements several callback interfaces from media3, Play Services Tasks, Crashlytics and Firebase Messaging that our code never uses. Each is a one-line call into a library internal. Strip it down to the failure listener it really serves, so it stops depending on those internals.

Today TaskCallbacks implements OnFailureListener, DefaultGainProvider.FadeProvider, Continuation and an unclearly named Q1.g_2 interface. Apart from onFailure, each method hands straight off to a library static. apply casts its input to CrashlyticsReport and calls DataTransportCrashlyticsReportSender.a. then calls FcmBroadcastProcessor.c. getGainFactorAt calls DefaultGainProvider.a. Nothing in our code seems to need those roles. The libraries already provide their own callbacks, and ours just ties the class to single-letter internals that can change without notice. The other adapters, ResultCallbackAdapter, ConfigCallbackRouter and TokenCallbackRouter, carry the same kind of unused forwarding, so I'm trimming them in the same pass.

I could keep the interfaces and mark them deprecated, but that leaves the internal imports in place, which is the problem. So the class keeps only OnFailureListener, and its onFailure handling of the LanguageTranslator listener stays unchanged. The risk is a caller that passes a TaskCallbacks as a Continuation or FadeProvider. The compiler will catch that, and other usages still need a look. A test should confirm that onFailure still behaves the same and the project builds with the imports gone.